Several identifiers in the generator and rendering code are misspelled. Examples are "iteratons", "numberOfStrcutures", "engergy", "withoutBoarder" and the public factory "newCollisionlSprite". They make the code harder to read and search, and they look careless. The names should be spelled correctly, with no change in behaviour.

In WallGenerator the two-argument constructor takes a parameter spelled "iteratons" and passes it to setIterations. The structure-seeding step keeps a local count spelled "numberOfStrcutures". That count is the larger of one and the integer part of the seed count times a random double. The while loop compares structureSeeds.size() against it. Both names are local to the file, so renaming the parameter and the local changes no behaviour. The constructor's signature stays the same apart from the parameter name.

I'm fixing the related typos in other classes at the same pass. These are "engergy" in AnimationFactory and "withoutBoarder" in BoardInitializer. Sprites.newCollisionlSprite is public, so renaming it means updating the caller in AnimationFactory. Any other callers still need a look so the build doesn't break. I'm renaming outright rather than keeping a deprecated alias, because the name has no reason to survive. No new test is needed beyond confirming the project compiles and existing tests still pass.